After a session expires and the login screen opens in the unauthorized state, every later return to that screen clears stored data again and shows the "unauthorized" alert again. The clearing and the alert should happen only once, the first time that state is handled.

In onStart I read getIntent() and, if it has the ACTION_UNAUTHORIZED extra, call mLoginNewViewModel.clearData(this) and show Utils.setAlertDialog with the "message" extra. The activity keeps the same intent, and nothing ever takes the extra off it. So every onStart sees it: coming back from another app, turning the screen off and on, or returning from a child screen all clear data again and show another dialog. The existing comment already says this.

The smallest fix is to call removeExtra("ACTION_UNAUTHORIZED") on the intent once I have handled it. The "message" extra can stay because it is only read inside this branch. I'll update the comment too. A member flag would not be enough, since it resets when the activity is recreated. Whether the removal holds across recreation, for example rotation, still needs checking, and I probably need onNewIntent with setIntent if this activity can get a new intent while it is running. A test should start the activity with the extra, go through stop and start, and check that clearData and the dialog each happen exactly once.